The helper classes around the radio screen store their owning activity and audio item in fields called `this$0` and `val$item`. The constructor parameters have throwaway names like `radio257220` and `audioitem`. Every line reads `this.this$0.`, which makes the track-info and error paths hard to follow and review. The wanted outcome is readable field and parameter names, with no change to behaviour.

Radio257220EmptyInfoRunnable holds a Radio257220 and an AudioItem in two fields, `this$0` and `val$item`. Its run() removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It copies the item's title and description into the activity's track-info fields and blanks artist, album, year and shoutcast. It then resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. The logic is fine. The names are the problem: they are unclear, and the repeated `this.this$0.` prefix hides which fields are actually touched.

I'll rename the fields to `radio` and `item`. The constructor parameters get the same names, so the assignments read `this.radio = radio`. In run() I'll drop the explicit `this.` and prefix, since nothing local shadows the fields. The order of the statements must stay exactly as it is, including removing dialog 3 before showing dialog 2.

The sibling classes need the same treatment so the naming stays consistent. These are the track-info callback, the error-toast runnable and the result listener, which also writes `lastBadHtml` through the bare `this$0`. Those fields are final and only used inside each class, so the rename probably reaches nothing outside it. A quick search should still confirm that.

There is no behaviour to test beyond a compile. An existing check that the empty-info path sets the title and description from the item and opens dialog 2 should keep passing unchanged.